Push messages do not reliably appear as the timed dialog. Right after one screen opens another, a push that arrives can be silently dropped even though a screen is in front. Other times the same push appears more than once, because screens sitting stopped in the back stack also react to it. Each push should show exactly once, in the screen that is actually started, and never in a stopped one. A timed dialog that is still open when its screen is destroyed should also close cleanly instead of being left behind.

Today BaseFragmentActivity keeps one static isResumed flag. onStart sets it to true and onStop sets it to false. Every instance registers its own NotificationReceiver in onCreate and keeps it until onDestroy. onReceive returns early unless isResumed is true. So the receiver of every live subclass instance, stopped or not, reads the same shared flag.

That shared flag causes two problems. When activity A launches B, B's onStart runs before A's onStop. B sets the flag to true, and then A's onStop sets it back to false while B is in front. Pushes stay ignored until some later onStart. The opposite also happens: while any activity is started, the flag is true for every receiver. So each stopped activity in the back stack also builds and shows a dialog for the same broadcast, which gives duplicates and dialogs on windows that are not visible.

The receiver really needs to know whether its own activity is started, so I'm adding an instance field, started, set in onStart and cleared in onStop, and onReceive checks that. I keep isResumed, because it is package-private static and other code in the package probably reads it. That still needs a look. Its meaning changes to "at least one activity is started", which is what a static flag can honestly say. A static counter, incremented in onStart and decremented in onStop, makes the A→B ordering come out right: B's increment happens before A's decrement, so the count never drops to zero in between. I'm not simply dropping the onStop assignment, because then the flag would never clear when the app goes to the background.

The timed dialog has its own lifecycle gap. The delayed runnable dismisses only when !isFinishing(). If the activity is destroyed before the delay runs out, nothing dismisses the dialog, so the window can leak. I'm keeping a per-instance set of the timed dialogs that are showing. A dialog goes into the set after show(), and onDestroy dismisses everything in the set and clears it. The runnable then dismisses only if removing the dialog from the set succeeds. After onDestroy that removal fails, so there is no second dismiss on a dead window, and a dialog already handled there is not touched again. The early return on isFinishing() before show() stays, so a dialog that never shows is never added. Everything runs on the main looper, so a plain HashSet is enough.

The comments need updating too. The file header, the doc on the static flag and the comment next to registerReceiver all describe the receiver as checking the shared flag. The comment on the delayed dismissal should say it is skipped once onDestroy has closed the dialog, not once the activity is finishing.

Tests should pin down several things. With A started, launching B and then sending a push shows exactly one dialog, in B, and A's receiver does nothing. isResumed stays true across that transition and becomes false only when every activity has stopped. A push that arrives while the app is in the background shows nothing. Destroying an activity while a timed dialog is open dismisses it. When the delay later runs out, the runnable does not dismiss again or throw. A dialog left alone is dismissed by the runnable after its delay, as it is today.